Picking a month tab in the current-affairs list sometimes shows posts from the wrong month. For months shorter than 31 days, posts from the first day of the next month turn up too, while each month should show only its own posts. Loading also misbehaves. After one fetch has used up its retries, later loads give up almost at once. Failed responses seem to hold on to connections. Opening a single page reports completion wrongly and returns the wrong object. When the server never answers, the list should stop loading and show the error view.

For a "months" request, the code builds the `before` bound with the pattern "yyyy-MM-31 23:59:59". In a 28-, 29- or 30-day month that names a day that does not exist. The server probably rolls it over into the next month, so the range takes in the first days of that month. I will move the calendar to `getActualMaximum(DAY_OF_MONTH)` after stepping back `months_ago`, and format it with "yyyy-MM-dd". This gives the real last day, leap years included. Because the `after` bound uses "yyyy-MM-01", it does not care which day the calendar is on. A test should pick a tab whose month has fewer than 31 days, publish one post on the 1st of the following month and one on the 28th of that month, and expect only the second to appear.

The retry logic shares the `retries` counter between calls. In the fetch callback the counter does not go back to zero on success, nor when the fetch gives up after 20 tries, nor when `onFailure` runs out of retries. A later fetch then begins with its retry budget already spent. I will reset the counter at each point that sets `fetch_complete` to true. In every unsuccessful branch the `Response` is dropped without being closed. With OkHttp that probably leaks the body and the connection, so I will close it before retrying. That covers the two fetch paths, `getNavData` and `fetchPage`.

`fetchPage` clears `fetch_complete` but waits on and sets `page_complete`. It then returns `this.article` even though the page result is stored elsewhere. It should clear `page_complete` and return `this.page`. A second test should point the proxy at a socket that accepts connections and never replies, with the client's connection pool evicted first. Once the retries and refreshes are used up, the month list should leave loading and show the error view rather than spin forever.